On the "my addresses" screen, the "新增地址" (add address) button is hidden, so users have no way to open the address editor and add a new shipping address. The button should be visible and should open the edit-address screen when tapped.

Right now MyAddressActivity's onCreate builds the button through the base class's input helper. It passes an empty hint, the "新增地址" label and a click listener that starts EditAddressActivity, and then immediately sets the returned view to View.GONE. The listener is wired correctly, but nothing on screen can ever trigger it. I also don't want to rely on input here, because it probably brings in a text-field row that an address list doesn't need.

The screen layout already provides a button with the id R.id.action, so I'll look that up directly. I'll set its text to "新增地址", make it VISIBLE explicitly in case the layout hides it by default, and attach the same listener that launches EditAddressActivity. That needs imports for View and Button. I still need to check that every screen using R.layout.screen actually defines R.id.action, because findViewById would return null otherwise. A test should confirm that the button is visible with that label and that clicking it starts EditAddressActivity.